The community screens hold their Compose state in an odd, unclear type named D0_2 instead of the standard MutableState. Callers, dispatching lambdas and state actions all cast to and store this type, which is hard to read and doesn't line up with the Compose API. The search text field, post pictures and similar slots should take and pass ordinary MutableState. Behaviour must stay exactly the same.

Right now the dispatching lambda class MyPostScreenContentLambda has a case that casts its stored $scrollState field to D0_2 before handing it to CommunityPostSearchScreenKt.SearchTextField, along with a FocusRequester and two Function1 callbacks. The name D0_2 says nothing about what it is. It is plainly used as a mutable state holder, because other classes write `.value = false` through it. The receiving side, SearchTextFieldContent, already has to move its $keyword field to MutableState, so this cast must match. If it didn't, the argument type and the parameter type would disagree.

I'll swap the cast to MutableState and replace the D0_2 import with androidx.compose.runtime.MutableState. The field name $scrollState is misleading, but renaming it is outside this change. I'm not adding a wrapper or alias because it would keep the unclear type alive. The same swap is needed in CommunityComposeSlot, RemoveImageAction, ResetFlagAction, ClearFlagAction, StateUpdater, LikeClickHandler and the Kotlin item classes, and any leftover D0_2 uses still need a look. A test should check that the search field still gets the same state object and that a keyword change reaches the callbacks unchanged.